The dispatcher's step listener uses names that say the opposite of what they mean. Ad sources report a failed or empty load by calling "ad loaded", and the "ad closed" method actually means "this source loaded". Anyone wiring a new adapter can easily signal the wrong thing. The listener's methods should be named for what the dispatcher does with them: a source failed, a complement loaded, or a source loaded.

Today this feed ad's no-ad handler works like this. When a no-ad fallback is set and the request is not parallel, it calls getNoAdCallback(...).onAdLoaded(). For parallel requests it increments cacheState.parallelDone, and once that reaches parallelTotal it calls getNoAdRetryCallback(...).onAdLoaded(). The failure handler does the same through getFailFallbackNotify and getFailRetryCallback, sharing the same counter. Every one of these is a failure path. The dispatcher treats onAdLoaded as "move to the next source", and onAdClosed is what it reads as success. The behaviour is right, but the names invert it. That is why the test listeners need comments like "onAdLoaded = failed, try the next".

I'm renaming the three methods of AdLifecycleListener to onSourceFailed, onComplementLoaded and onSourceLoaded. I'm not swapping semantics or adding new methods beside the old ones. A pure rename keeps every call site's runtime behaviour identical, and it makes the compiler find every implementer and caller. Here that means the four failure calls in this class become onSourceFailed. The same applies in the Kuaishou, GDT, GroMore, native, reward and splash adapters, and in the anonymous step listeners in the adapter tests. The comments in those tests still cite the old names and probably need updating too. The conditions stay untouched: the fallback null checks, the isParallel guard, and the parallelDone >= parallelTotal threshold. The tests should pin down three things. A non-parallel no-ad or failure yields exactly one "next". A parallel batch yields it only when the last request finishes, whether it failed or had no ad. A successful load yields "done".